The cloud response models, ArPlayerSettings among them, mark their JSON keys with an annotation whose name is unclear, `com.zenvevel.annotations.b`. It isn't clear that these keys are meant for Gson. The models should use Gson's standard serialized-name annotation, so anyone reading them can see how each field is parsed.

Right now ArPlayerSettings puts `@field:b(...)` on each of its four nullable properties: autorotation, autorotationTime, rotatemode and startViewFrame. A reader can't tell what `b` is. I want the JSON mapping to say plainly that it uses Gson's `SerializedName`, applied to the field. I'm keeping the key strings exactly as they are, so the wire format stays the same and every property stays nullable. That matters because Attributes holds this object as an optional `ar3dviewProps`, and any key inside it may be missing from the response.

I'm doing the same swap in CreationInfo and Attributes, so the whole response package stays consistent. I also need to check whether anything else still imports `com.zenvevel.annotations.b`; if nothing does, it can go. A good test parses a sample `ar3dviewProps` payload, once with every key and once with some keys missing, and checks that the present values come through and the absent ones are null.